When the static pickup schedule cannot be loaded on the schedule-pickup screen, the failure is lost and the date/time state never leaves its current value, so the screen can sit waiting with nothing to show. The screen should report an error state when the static schedule request fails, just as it reports success when slots arrive, so users see a failure instead of a stuck view.

In the branch that uses the static schedule, the view model subscribes to getPickupScheduleUseCase.execute() through the subscribeSuccess extension. On success it fills sameDaySlots and nextDaySlots, emptying a day when hasActiveProductType or hasAvailableProductType is set. It then posts a SUCCESS StatusResult to dateTimeNowState. subscribeSuccess only takes a success handler. What it does with errors needs a look, but it is probably nothing the screen can observe. Either way, dateTimeNowState is never updated on failure, and that is the gap.

I'll switch to the plain two-lambda subscribe. The success body stays the same, and the error lambda posts StatusResult(Status.ERROR, it) to dateTimeNowState. That keeps the state in the one LiveData the screen already watches, so I don't need a separate error channel. It also means subscribeSuccess is no longer used here, so its import goes. I should check that StatusResult takes a Throwable in the ERROR case, and that other branches of this method report errors in the same way. A test should stub the use case to fail and assert that dateTimeNowState becomes ERROR carrying that throwable. It should also check that the success path still sets the slots and SUCCESS as before.